The tokenisation manager's reactive code calls RxJava factories through terse names such as Flowable.h0, Flowable.P, Flowable.f1, Completable.i, Disposables.a and Schedulers.d. Nobody can tell from reading them whether a stream is built from a list, empty or zipped, or which thread pool it runs on. This slows down review and debugging of provisioning, the payment-transaction paths and the APDU timeout. These calls should use the standard, readable RxJava names, with behaviour left exactly as it is. The same cleanup is wanted in the other presenters and helpers that use these factories.

Right now the manager builds its streams with static calls whose names say nothing. Flowable.h0 wraps the pending-card list or the payment-card list. Flowable.P returns nothing when a card is hidden, when there is no override, or when the CDCVM gate rejects an APDU. Flowable.f1 and Flowable.e1 combine two or three sources with a combining function, and Flowable.n0 wraps a single transaction pair. Completable.i is the success branch after initialise and start. Flowable.a1(5, TimeUnit.SECONDS) arms the APDU restriction timeout. On the scheduler side, Schedulers.d() runs the fire-and-forget transaction reports and Schedulers.a() runs the timeout. Two disposable fields are set up with Disposables.a(). Elsewhere the file already calls Flowable.just, Flowable.error and Completable.error. That tells me the named API is on the classpath and resolves normally.

Nothing is functionally broken. The cost is readability. The comments in this file describe careful semantics: reports are fire-and-forget on a background scheduler, each start leaves only one subscription, and ERROR_ALREADY_STARTED counts as success. With opaque names the code can't be checked against those comments. So I want each terse call replaced by its named equivalent, matched by arity and argument types. That gives Flowable.fromIterable, Flowable.empty, Flowable.zip for both the BiFunction form and the three-source form with RetryProvisionCardRequest::new, Flowable.just, Flowable.timer, Completable.complete, Disposables.disposed, Schedulers.newThread and Schedulers.computation.

I'm keeping the scope to static factories, disposables and schedulers. The chained instance operators such as .V, .S, .V0, .P0, .K and .d0 stay as they are. Renaming those too would touch almost every line and make the review far riskier. I also won't add a local helper or alias class. That would put yet another indirection in front of the API readers already know, which is the problem I'm trying to remove.

The mapping has to be exact, or behaviour shifts quietly. The disposable fields are the clearest case. restrictProcessCommandApduTimeout and paymentEventDisposable are disposed before they are reassigned, so their initial value must be an already-disposed disposable. That makes the first dispose() call a no-op, which is what Disposables.disposed gives. In the wallet presenter, handleSuccessfulProvision starts from Disposables.b(), which is a different factory, and it maps to Disposables.empty rather than disposed. That difference has to carry over and not be flattened. The zip calls also need care. The two-source and three-source forms carry different letter names today, but both become Flowable.zip, and overload resolution has to land on the matching BiFunction or three-argument form. For trackTransaction, the report must still run on a newly created thread, not on io.

The same cleanup reaches other files. The wallet and settings presenters, the ES push preference presenter, the Helix session ping, the support-hub icon downloader and the wallet activity all use the equivalent terse forms. Examples are Schedulers.c for io, Flowable.r0 for merge, Flowable.o and l0 for combineLatest and interval, Flowable.y for create, and Completable.j for concat. They should be converted in the same pass so the code reads consistently. Some other callers probably need the same treatment too, and I still need to look for them.

Tests should pin down that behaviour is unchanged. The pending-card flows should still emit only the cards that pass their predicates. A hidden or missing card should complete empty. The initialise and start paths should complete on both ERROR_NONE and ERROR_ALREADY_STARTED. Calling startRestrictProcessCommandApduTimeout before any earlier timer has started should not throw. Once five seconds pass on a test scheduler standing in for computation, the restriction should take effect.